Every time the app sends the user to the usage-access settings screen, it starts a fresh watcher for that permission. If the user goes there several times without granting, for example by backing out and trying again, the watchers pile up. When access is finally granted, each one fires and relaunches the target screen, so it may open more than once. The stale watchers also stay registered with the system indefinitely. Only one pending "return to the app once usage access is granted" should exist at a time, and the most recent trip should win.

Right now the jump-to-usage-settings method in FingerprintSettingsChecker sets the jump flag, then calls startWatchingMode on AppOpsManager for OPSTR_GET_USAGE_STATS with a new anonymous OnOpChangedListener. The listener does nothing until LockUtils.hasUsageStatsPermission is true. Once it is, it stops watching itself and starts activityClass with NEW_TASK and CLEAR_TOP. No reference to the listener is kept anywhere. A trip that ends without a grant leaves its listener registered, and nothing can remove it. Repeated trips stack up listeners that all fire on the eventual grant, and each one starts the activity. They also hold appContext and their own activityClass.

I'll keep a single static OnOpChangedListener field. Before registering a new watcher, I stop the old one if there is one. Then I store the new one and register it. When the listener fires with permission granted, it unregisters itself and sets the field to null, so a later trip doesn't call stopWatchingMode on a dead listener. I prefer this to simply skipping registration when a watcher already exists, because each trip may pass a different activityClass, and the latest caller should decide where the user lands. The listener captures the application context, its AppOpsManager and activityClass, but no Activity, so holding it in a static field doesn't keep an Activity alive.

A test should call the jump method twice, grant usage access, and check that exactly one activity starts and that it is the class from the second call. It should also check that after the grant, a new trip registers cleanly. These callbacks probably arrive on a binder thread, so the field isn't strictly thread-confined. That is worth a look, but the worst case is one missed stop.